Binding a phone to the account does not work against our own backend. The flow calls an `ImageItem.ApiClient` that doesn't do the real account change. Binding by SMS code, then signing in with that phone, should work end to end. The password reset and the email flows need the same fix.

Today `bindAccountFlow` is a private extension on `PlayerViewModel`. It calls `ImageItem.ApiClient.bindAccount` with an `ImageItem.UserAuthRequest` and matches on `ImageItem.Success` and `ImageItem.Failure2`. The password and profile flows are built the same way. I want all three routed through `CloudStore`, which already holds the blocking forms of the own-backend calls. I'll add `bindAccount`, `changePassword` and `updateProfile` there, each posting a `UserAuthRequest` body with username and password to its account endpoint. A null response becomes a `Failure2` network error. Code 0 with a `data.user` object becomes a `Success` built from that profile. Otherwise the result is a `Failure2` carrying the backend's `msg`, or a generic failure text if `msg` is blank. The flows keep calling through `withContext(Dispatchers.IO)`, so the blocking call stays off the main thread.

The imports move to top-level `Success`, `Failure2` and `UserAuthRequest`. I'm also making the flows internal so module code can reach them. The result handling stays the same: Success saves the profile, and Failure2 shows the message and clears `pendingAccountAction` so the user can retry.

Tests should walk the bind path on a real screen. The first request, with no code, should show that a code was sent. A wrong code should be refused. The right code should store the phone, and the user should then be able to sign in with it.